The role character fails once it enters any of its higher-numbered animation states: there are more states than per-state offset slots, so the lookup probably runs past the end. One single-frame pose also draws the wrong frame from its sheet. Every state should animate correctly.

Role keeps a static stateOffsets table with one int per state, initialised to eight zeros. The animation data further down defines far more sequences than that, so when the current state index goes past 7 and the code reads or writes its offset, it probably throws an ArrayIndexOutOfBoundsException, or at best the later states share nothing sensible. I'm growing the table to 21 zeroed entries so it covers every state the sequence tables define. I'm not computing its length from the sequence array at class load, because the literal matches the rest of this class's style. I still need to check that 21 really equals the number of state sequences, and that nothing else sizes itself from the old length.

Separately, one single-frame pose, the entry right before the two-part pose built on image 4, uses image 3 frame 2 at offset -12, -60. Its neighbour uses frame 1 at the same position. Frame 2 is probably wrong or missing for that pose, so I'm pointing it at frame 1. A test should walk the role through every state index without an exception and confirm that this pose draws frame 1.